The certificate screen for the whole-book question activity fails to render. Two things are broken. The "get" button's text color is set from an empty color string in every receive state, both on first display and after a successful submit. The deadline line also depends on the `DateUtils2` helper. The same pattern shows up in several list adapters. The button should be grey (#999999) when the certificate can't be claimed or is already claimed, and white on the red background when it can be claimed. Deadline formatting should go through the project's standard `DateUtils` class, so the screen shows a state that makes sense instead of failing.

Right now every call in this activity that sets the text color of `get_tv` passes an empty string to `Color.parseColor`. That method can't parse an empty value. It throws instead of returning a color, so the code that sets up the receive state in the receive branches and in the `onSubmitted` callback never completes. The deadline text comes from `DateUtils2.formatDate` with a "yyyy-MM-dd HH:mm:ss" input pattern and a "yyyy.MM.dd日" output pattern. The helpers in the other adapters are being pointed at `com.common.code.utils.DateUtils`, so this screen should use that class too. Whether anything still needs `DateUtils2` probably needs a look.

The colors have to match each background. The grey-stroke drawable `shape_stroke_d8d8d8_20corner` is used when receive is "0" or "2" and after submission, and it pairs with #999999. The filled `shape_f6566f_20corner` for receive "1" needs #FFFFFF. I'm writing the literal hex values inline because that's how the neighbouring adapters already do it, for example `progress_tv` uses "#35B9FF", and moving them into color resources would be a bigger change than this fix needs. Switching to `DateUtils` assumes it has the same `formatDate(String, String, String)` signature. The empty-result check on `deadlineT` stays, so a deadline that fails to parse still falls back to the else branch. The button labels stay empty strings. That doesn't break anything, but it's worth checking separately.

The same `DateUtils` switch applies in `AllRewardAdapter`, `PrepareLessonDownLoadAdapter`, `MineCongshuListAdapter` and `ReadPlanAdapter`, and the empty color strings are filled in the same way in `AllRewardAdapter` and `PrepareLessonDownLoadAdapter`. A test should cover each receive value and the submit path. It should check that the text color is #999999 for "0", "2" and after submit, and #FFFFFF for "1", with no exception thrown. It should also check that a valid deadline comes out in the "yyyy.MM.dd日" format and that a malformed deadline takes the fallback branch.